The circular progress bar is drawn wrong when it doesn't start at 3 o'clock. The arc runs past its true value by the start angle, and the colour gradient can sit off-centre. The arc length should match the progress, with the gradient centred on the circle.

Right now the method that sets progress computes sweepAngle as progress over maxProgress times maxAngle, plus startAngle. But drawArc already takes startAngle as the separate start argument, and its third argument is a sweep length, not an end angle. So with any non-zero start the arc is too long by the whole startAngle, and can even go past maxAngle. The comment's example uses startAngle 0, which is why it looks right. I drop the extra term so the sweep is purely proportional, and reword the comment to say the sweep is measured from startAngle. Zero progress then draws nothing, and full progress draws exactly maxAngle.

The SweepGradient is built around (outerRadius, outerRadius), while rotateMatrix rotates about (centerX, centerX). Whenever outerRadius and centerX differ, probably through stroke width or padding, the gradient's centre and its pivot don't match, and the colours drift around the arc. Building it at centerX puts the gradient, the rotation and the arc on one centre. A test should check that, for a non-zero startAngle, the sweep passed to drawArc equals the proportional value alone.